The wallpaper fragments, activities and view models each reach the common module's network checks through a different name: an unclear single-letter `c`, `NetworkChecker`, `NetUtils` or `NetworkUtil`. In LiveWallpaperFragment the mobile-data check is an opaque `c.a(activity)`. These should use one consistently and readably named network helper, so the download and refresh checks are easy to read and maintain.

In LiveWallpaperFragment's handleDownload, the not-yet-downloaded branch calls `c.a(activity)` together with `StatementUtils.isMobileDataUseAgreed`. If both pass, the mobile-data prompt is shown, and a prompt already on screen blocks a second one. The name `c.a` does not tell a reader what it checks. The comment only calls it "the first check". StaticWallpaperFragment and HistoryThemeActivity guard the same path with `isMobileNetwork`, so `c.a` is probably the mobile-network test. The common module should expose all of these checks under one `NetworkUtils` name. I will switch the import and call `NetworkUtils.isMobileNetwork(activity)`. The condition and the dialog logic stay exactly as they are.

The other call sites need the same treatment. The system wallpaper and theme activities move from `c.c` to `isNetworkAvailable`. HomeViewModel moves to `isWifiNetwork` and `isNetworkAvailable`. I still need to check that `NetworkUtils.isMobileNetwork` is actually in the module with the same semantics as `c.a`, and that no other references to `c` remain anywhere. A test should confirm that the prompt appears only on mobile data without prior consent, and that the download starts directly otherwise.